Several classes, including the chat emoji entry view in the im module, refer to resources through separate per-type classes such as R$id and R$layout instead of the ordinary generated R class. Those names are unusual and probably do not resolve against the R class a normal Android build generates. Switch them to the standard R.id, R.layout and R.string access so the modules compile and read like normal Android code.

Right now ChatEmojiEntryView imports com.talmero.pcgo.im.R$id and R$layout. It uses R$id.chat_entry_red_dot in onTouchEvent and initView, and R$layout.im_widget_entry_emoji in initView. It is unclear why the resources are reached this way. What I want is to import the module's single R class and use the nested forms R.id.chat_entry_red_dot and R.layout.im_widget_entry_emoji. Those refer to the same resource names, so the red-dot behaviour should stay exactly as it is. The dot is still hidden with visibility 8 on action 0 once the "sp_chat_emoji_is_read" flag is written, and initView still reads that flag with a default of false. I am not touching those literal visibility and action values, because that is a separate cleanup.

The same pattern shows up in other modules: the apm report dialog, the im chat room adapters, the game hangup dialog (which also uses R$string) and the pay recharge adapter. Each one should import its own module's R, not a shared one, because the resources live in different packages. I still need to search for any remaining R$ references across the project. To test this, I only need a successful build plus a quick check that the emoji entry still inflates and toggles its red dot.